On this screen, two paths leave the user stuck. The first is moving on when no later screen is unlocked: there is nothing to pick, so the flow should simply close this screen rather than trying a draw that cannot succeed. The second is leaving through the exit interstitial: if the ad fails to show, the user sits on an already emptied layout and has to press back again. In both cases the screen should close cleanly.

startNextScreen currently goes straight into building pickedScreens and drawing a target, no matter whether any target is available. The draw depends on the unlock flags, unlock2_3_1 through unlock2_7_6 along with the 2_4_x, 2_5_x and 2_6_x ones. When every one of them is not 1, no draw can ever land on an open screen, so nothing sensible can happen. I plan to check all those flags first and call finish() and return if none equals 1. I'm choosing an explicit guard over making the picking loop detect exhaustion because it is simpler and leaves the existing selection logic alone. I still need to confirm that the set of flags in the guard matches exactly the targets the draw can choose. If one is missing, the guard would close the screen while a valid target still exists.

In the exit flow, onAdFailedToShowFullScreenContent clears exitAd and logs, but it does not finish. The existing comment says the user stays on the emptied layout until pressing back a second time. I'll make the failure path match the normal close path: apply the fadein/fadeout transition and call finish(), and update the comment to say so. Tests should check two things. First, with all flags not equal to 1, startNextScreen finishes without starting anything. Second, a failed ad show finishes the activity on the first back press.